Buffering progress from the native player never reaches the listener registered with setOnBufferingUpdateListener, so apps cannot show how much has buffered. Two related problems also need fixing. First, when a player rebuilds itself mid-playback, it only seeks back and restores the playback speed if the app happened to register prepared and seek-complete listeners. Without those listeners, playback restarts from the wrong place. Second, if handing a file descriptor to the native side throws, the descriptor is left open. Playback should behave the same whichever listeners are set, and resources should be released on failure.

In the event handler's switch, MEDIA_SWITCH_TRACK_COMPLETE is handled but buffering-update messages are not. They fall through to the default branch and are dropped, so mOnBufferingUpdateListener is never called. I'll add a case that checks that mCreater and its referent are alive, that the listener is set, and that msg.obj is an Integer, then passes that value on as the percentage. The test posts MEDIA_BUFFERING_UPDATE with 50 as arg1 and a null obj, yet expects 50 at the listener. So I still need to look at postEventFromNative and confirm that it puts the percentage into msg.obj as an Integer for this message, or adjust it if not. Checking instanceof also guards against a missing or malformed payload.

The listener gating is a separate bug. handlePrepared only does anything when mOnPreparedListener is non-null, yet its body also carries the rebuild logic: a non-zero lastPosition means the prepare came from a rebuild, and it seeks back with seekTo(lastPosition) instead of reporting onPrepared. The seek-complete handler has the same shape. Its outer condition requires mOnSeekCompleteListener, and inside it restores lastSpeed through setPlaySpeed and clears needSeek. So an app that never sets these listeners silently loses the resume-after-rebuild behaviour. I could set empty default listeners to make the condition always true. But that hides the dependency and would break if a caller sets a listener to null. It is cleaner to drop the listener checks from the outer conditions, keep the mCreater liveness checks, and test for the listener only at the point where it is actually called. That means an else-if on mOnPreparedListener in the non-rebuild branch, and an extra check beside the Integer test before onSeekComplete.

For the asset file descriptor, afd.close() runs only after native_setFdSource returns. If the native call throws, the close is skipped. I'll wrap both branches, the unknown-length call and the start-offset-and-length call, in try/finally so that afd.close() always runs. The arguments stay the same.

The test should post a buffering update of 50 alongside the existing error and info events, run the main looper, and assert that the buffering listener received exactly one value, 50. The existing assertions show that error and info mapping is unaffected. It would also help to cover a rebuild with no prepared or seek-complete listener registered, and confirm that it still seeks back, though that probably needs more native stubbing.